The support-centre click handler on the app-pending screen still uses the old analytics calls. The tracker method and the ButtonEvent parameter names it relies on have been renamed across the analytics layer. This handler should move to the new API so it compiles and keeps reporting the same support-centre events.

Today AppPendingSupportClickLambda always calls MoveInTracker.trackAction with the move-in request model, the "support_center" tag, and a flag. The flag is true when takePickCl or uploadDocumentCl is visible. When pageInfo is non-null, the handler also sends a ButtonEvent through Tracking.track, using action "browse_support_centre" and category "9Ois9c". The analytics layer is moving to a new vocabulary. The tracker entry point becomes logEvent, and ButtonEvent now uses name and eventId where it used action and category. Other callers, such as PreferencesNextAction, are being moved to the new reporter types at the same time. The old names probably won't resolve anymore.

I'm keeping this a rename only. I'm not wrapping the old names in an adapter here, and I'm not touching any values. The event strings, the label, the pageId, the pageName and the visibility condition all stay exactly as they are, so existing dashboards keep matching. A test should check that the tracker still receives "support_center" with the correct flag for each visibility combination. It should also check that a ButtonEvent with name "browse_support_centre" and eventId "9Ois9c" is sent only when pageInfo is present.